The ad cache classes each have a public static method named showAd, but it shows nothing. It tears down the cached ad by calling destroyAll on it, and the refresh timer calls it before reloading. Anyone reading a call site, or calling it from outside, would expect an ad to appear on screen. The method should be named for what it actually does, in every cache class, so callers are not misled. The comments that explain the timer ordering should match the new name. A few local variable names that don't describe their contents should also be tidied.

In SplashCache, showAd checks that splashAd is not null and then calls splashAd.destroyAll(). Its one caller here is the reload timer's onFinish. That calls showAd, then loadWithRetry, then clears reloadTimer. The comment there explains why teardown goes first: loadWithRetry returns early while an ad is still available. So the method is plainly a destroy, and the name invites a caller to use it to display an ad. I'm renaming it destroyAd rather than adding a new method and keeping showAd as an alias. An alias would leave the misleading name callable. Nothing else in this file should need a method called showAd. The real display entry points in the sibling classes, such as showOtherAd and showNativeAd, are different methods and stay as they are.

The same pattern exists in SignInCache, NativeCache, OtherCache and OtherNativeCache, so I'm renaming all of them together, along with their timer comments. Any caller outside these classes that still uses showAd will stop compiling. I still need to search the project for such callers. In SignInCache and OtherCache the method has no null guard, and I'm leaving that behaviour untouched.

Separately, the listener callbacks copy the volatile-ish listener field into a local named textListener. That name has nothing to do with text, so I'm calling it slotListener. The read-once-into-a-local pattern that guards against a concurrent reset stays. For tests, I'd pin down that after the reload timer finishes, the cached ad has had destroyAll called and a reload has been requested. For SplashCache, calling destroyAd before splashAd is set should not throw.